Every overridden method in TweetViewActionCallbacks has a trailing comment on its @Override line that names the interface it comes from. The comment repeats what the implements clause already says, and it goes stale if the interface is moved or renamed. Each annotation should stand on its own, with no comment.

Each @Override in TweetViewActionCallbacks has a trailing comment naming com.twitter.ui.tweet.TweetActionListener. That covers onActivationChanged, onLikeChanged, a, onPinChanged and onBookmarkChanged, and probably any others in the file. The comment duplicates the implements clause and is noise. The package it names may not even match where TweetActionListener is imported from, which is something I still need to check. The same pattern turns up in other classes, such as the Periscope chat items and view holders, so I'm removing these comments as one consistent cleanup across them.

I'm deleting the comments outright rather than rewriting them to the correct package. The compiler already checks the annotation, and IDEs show the overridden type, so a comment adds nothing that can't drift. Method bodies stay exactly as they are. setActivated and the getViewState handling in onLikeChanged are unchanged, and so are the delegations to TweetActionListenerDefaults. Behaviour is unchanged, so no new test is needed beyond confirming the class still compiles and existing tests pass.